The WeChat error codes in QRCodeApi are hard-coded as bare numbers (-1, 0, 40001, 42001, 30001). Readers can't tell what each branch handles, and the values can drift from the rest of the API code. These checks should refer to the shared, named WeChat error codes.

QRCodeApi's retry loop looks at bean.getErrcode() once i reaches 2 and switches on literal numbers. It does nothing for -1 and 0, and it calls requestCertification(enterpriseAccount) for 40001 and 42001. When getToken returns an empty token, the method sets errcode 30001 locally along with the message "没获取到access_token!". WeixinApi implements WeixinError and is moving its own switches and local error codes to named constants such as ACCESS_TOKEN_ERROR, ACCESS_TOKEN_TIMEOUT, EMPTY_MEDIA_FILE and INVALID_PARAM. OauthServlet refers to WeixinError.INVALID_OAUTH_CODE and ACCESS_TOKEN_TIMEOUT.

QRCodeApi extends WeixinApi, so it inherits those constants and can use them unqualified. I need to check that WeixinError defines SYSTEM_BUSY, SUCCES (spelled that way) and ACCESS_TOKEN_GET_ERROR. They must be compile-time int constants with the same values as the old literals, or the switch won't compile and behaviour changes. A test should confirm that 40001 and 42001 still trigger re-certification and that an empty token still yields errcode 30001.